When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments are duplicated and stack on top of each other in the container, and switching tabs shows overlapping content. Recreation should reuse the fragments the system has already restored, so each tab has exactly one fragment instance.

Right now initFragment grabs the support FragmentManager and calls showFragment(TAB0). That method creates a fresh HomeFragment or MyFragment whenever mHomeFragment or mMyFragment is null, and adds it to act_new_main_fragment_container without a tag. After recreation the FragmentManager probably restores the old fragments on its own, but the activity fields start out null. So showFragment adds a second instance, and the restored one stays attached and is never hidden or shown by the activity. That is the source of the overlap.

To fix it I give each fragment a stable tag when I add it, using the class name. In initFragment, before calling showFragment, I look up both tags with findFragmentByTag, so the fields point at the restored instances and the existing show branch runs for them. On a first launch both lookups return null and the behaviour is the same as today. I still need to check that the hide logic in showFragment covers a restored fragment that is not the selected tab. A test should recreate the activity and assert that the container holds a single HomeFragment, and after tab switches, a single MyFragment.